The barrel renderer's render method reads the block's rotation into a variable called `i`, which is first set to 0 and then overwritten right away. That hides what the value means. I want the rotation handling to read clearly, matching how the other light renderers handle it, without changing how the barrel looks.

Right now `renderModelAt` declares `int i = 0` and then immediately assigns `tile.func_145832_p()` to it, so the zero is dead. The value is only used once, as quarter turns about the y axis in `glRotatef(i * 90, ...)`. The comment above that call already says it is the rotation stored from metadata, but the name `i` says nothing. I'll collapse this into one declaration named `rotation` and use it in the rotate call. Nothing else in the method changes: the texture bind, translate, the negative-y/z scale, and the model render stay the same.

The bullseye lantern, lantern and candleholder renderers have the same `int i = 0; i = ...` pattern, so I'm renaming them together. That way all the renderers read the same way. Behaviour is identical, so there's nothing new to test. A quick visual check that placed barrels still face the same way should be enough.